On the checkout's order-info step, if loading the saved addresses fails, the user sees nothing. The error is dropped, and the address list stays unset. An address the user adds afterwards is then not picked for the order. The failure should show its error message as a toast, and a newly added address should still be chosen.

Right now `InfoOrderViewModel.listAddressLiveData` starts out null. In `getAddress`'s `onError`, the code only hides the loading dialog and calls `massage.isEmpty()`, discarding the result. So a failed first load leaves the list null and says nothing to the user. Whatever appends or selects a newly added address probably reads that list, and with null it cannot pick the new entry. That needs a look in the fragment. I'll seed the LiveData with an empty `ArrayList`, so later additions always have a list to go into. I'll keep the "list keeps its previous value" behaviour on error rather than resetting it. In `onError` I'll call `getNavigator().showMassageToastError(massage)` only when the message is non-empty, so blank errors stay silent.

The test forces one failure with `StoreServer.failsOnce = "GET rest/account/address"` and opens checkout for a new phone. It waits for the toast "The store could not answer". It then adds "Home" through `AddressesActivityTest.addAddress` and requires `editAddress` to show "Home". That pins down both the toast and the selection after a failed load.